The option snippet, like other UI code, builds its text data through `ZTextData.Companion.create`, spelling out the Kotlin companion object. Kotlin callers should use the plain `ZTextData.create` form instead. The cleanup is moving through the view code, and this snippet should follow it so calls read idiomatically. The title, subtitle and info labels must render exactly as they do today.

Today the snippet sets its three labels by position: index 0 is the title, 1 the subtitle and 2 the info line. `getSafely` plus `?.` passes null text when a label is missing. Each call goes through `ZTextData.Companion.create` with text size 12, and only the subtitle passes `defaultTextColorAttr = R.attr.color_text_default`. Naming `Companion` is redundant in Kotlin, since companion members can be called on the class name. I drop the qualifier and keep the arguments unchanged, so behaviour stays the same.

Other call sites are being cleaned up alongside this one. Some of them also move to new parameter names, such as `colorAttr`, `colorRes` and `calculateSpeed`. None of the arguments here are renamed there. I still need to check that `defaultTextColorAttr` remains a valid parameter name on `create`. The rest of the project probably has more `.Companion.` calls that need a search. A test, if any, should pin that each label's text still comes from its index, that a missing label still yields null text without a crash, and that only the subtitle gets the default colour attribute.